The live sign-in creation screen no longer builds: its publish call does not match the current sign-in view model API, and the chosen duration is not the integer type the publish request expects. Organizers need to publish a timed sign-in again, with the same behaviour as before.

When the user publishes, the screen builds a GroupliveCgi.PublishLivingSignInReq. It reads livingId from LiveVideoEngine at that moment and assigns durationSeconds straight to req.during. It then reaches the view model through LiveSignInViewModel.PROVIDER.get(activity!!) and calls publishSignIn. The view model now exposes a different accessor and publish method, so both names need updating. The duration value is probably wider than the Int that `during` holds, so I convert it with toInt() at the point of assignment. Changing the request field instead would mean editing the request type, which is shared with other code.

A sign-in duration in seconds is far below the Int limit, so the narrowing conversion should not lose anything in practice. Everything else stays as it is: livingId is still read at publish time, and the PublishLivingSignInCallback and its onResult handling are unchanged. A test should check that the request carries the chosen duration as an integer and the engine's current living id, and that publishing still goes through the view model with the callback attached.